The welcome screen shows the splash image at the wrong times. Splashes whose end time has already passed still appear, and the start/end window is not respected as one range. A splash should appear only while the app's current time lies inside its configured start and end times.

In WelcomeActivity, after loading splashModel from SplashStore, the display condition needs a non-empty image URL plus one of two alternatives. Either both times are non-zero and the start time is at or before MXApplication.get().getTimeMillis(), or the end time is at or before that current time. The second alternative is inverted: it shows the splash exactly when it has expired. It is also OR'd in, so an expired splash or one with zero times can pass, and a started splash never checks its end time. I'll keep the non-zero checks and the start check, drop the alternative, and require getEndTime() >= current time, all in one AND chain. I'll also rewrite the comment so it describes the window accurately.

Both bounds are inclusive, so a splash still shows when the current time equals either the start or the end time. A model with a zero start or end time is never shown, which I take to mean "not configured". Tests should cover six cases: before the start, inside the window, at each boundary, after the end, and with zero times.